Our code uses OpenSAML 3 through WSS4J together with OpenSAML 2, which we need for WS-Trust claims, XACML and the STS client. Both libraries keep their XMLObject provider configuration files under the same names at the class path root. Whichever library is bootstrapped reads the other's files, so unmarshalling and marshalling SAML objects can fail or produce the wrong objects. We want the two stacks to initialize side by side, each once and each from its own configuration. SAML 2 assertions must unmarshal and marshal reliably whichever stack starts first.

Right now the OpenSAML 3 unmarshal path calls OpenSAMLUtil.initSamlEngine() on every call and then OpenSAMLUtil.fromDom, catching only WSSecurityException. The OpenSAML 2 marshal path calls org.opensaml.DefaultBootstrap.bootstrap() whenever no marshaller is registered for the object. The default WSS4J initialization includes its XACML part. The XACML configurations at the class path root belong to OpenSAML 2, so that part of the WSS4J bootstrap is wrong for us. DefaultBootstrap has the opposite problem: it loads its xmltooling configs by root name, and with OpenSAML 3 first on the class path it picks up OpenSAML 3's files.

I am adding one synchronized, idempotent init() in SAML2Utilities that calls initSamlEngine(false), so XACML is left out and WSS4J skips its own initialization afterwards. AssertionBuilder then calls this instead of OpenSAMLUtil directly. Unmarshalling goes through XMLObjectProviderRegistrySupport's unmarshaller factory. It catches UnmarshallingException, InitializationException and RuntimeException, because getUnmarshaller can return null for an unknown element and that null would otherwise surface as a bare NPE. On the OpenSAML 2 side, the marshal path and the other OpenSAML 2 users, such as WrappedSAMLAssertion and the PEP handler, switch to OpenSAML2Bootstrap. That class reads the configs and schema from OpenSAML 2's own jars and runs only once. I am keeping the "no marshaller, then bootstrap" guard as it is.

A test should cover four things. Unmarshal a SAML 2 assertion element through the OpenSAML 3 path after OpenSAML 2 has been bootstrapped, and the other way round. An unknown element should give GeneralSAMLException. Calling init() repeatedly should stay harmless. Building and signing an assertion in AssertionBuilder should still work.